Several UI content classes, including the theme-mode menu column, the job details panel, the archive screen and the shift site card, type their callbacks and composable-content bodies with the interfaces in the `ac` package (`ac.a_2`, `ac.l_2`, `ac.q_2`). The meaning of those names is unclear. Callers written against the standard Kotlin function types (`Function0`, `Function1`, `Function3`) cannot pass lambdas to these classes or receive them without adapting them. These classes should accept and expose the standard Kotlin function types instead. Menu items, click handling, theme switching, dismissal and remembered-action caching must behave exactly as they do now.

`ThemeModeContent` implements `ac.q_2` and stores three `ac.a_2` callbacks: `onOwnerClick`, `onDismiss` and `onSelect`. Inside the composable body it remembers actions through `composer.P()` and `composer.l0(...)`. These are a `SetFlagAction` for the owner item and for dismissal, and a `ConditionalAction` for the light and dark choices. It then casts each remembered object to `ac.a_2` before handing it to `n_2.j` or to `m_2.b`. The same pattern runs through `JobDetailsPanel`, `ArchiveScreen` and `ShiftSiteCardContent`. They use `ac.l_2` where a one-argument callback is needed and `ac.q_2` for the three-argument content body.

These `ac` names are unclear and sit apart from the standard Kotlin function types. Any Kotlin lambda or other code that speaks in `Function0`, `Function1` or `Function3` therefore does not fit these classes directly. From how they are used, `a_2` behaves like a zero-argument callback, `l_2` like a one-argument one and `q_2` like the three-argument content lambda. They are probably equivalent to `Function0`, `Function1` and `Function3`. I plan to replace them one for one: field types, constructor parameters, local variables, casts and the `implements` clause.

I could keep the `ac` types and add adapters at the boundaries. That would leave two parallel callback vocabularies, and I would need a wrapper at every call site. Wrappers would also undermine the remember logic. `composer.f(onOwnerClick)` and `composer.f(onSelect)` compare the callback instances to decide whether to rebuild the cached action. A fresh wrapper on every recomposition would defeat that comparison. Switching the declared types directly keeps the same instances flowing through and keeps the caching behaviour intact.

The risky spots are the casts of remembered values. `(Function0) ownerAction`, `(Function0) lightAction`, `(Function0) darkAction` and `(Function0) dismissAction` only succeed if `SetFlagAction` and `ConditionalAction` implement `Function0`. In the other screens, `ResetFilterAction`, `TabSelectAction`, `SiteLocationAction` and `ArchiveSelectAction` (the last cast to `Function1`) must implement the matching interface. Otherwise this becomes a `ClassCastException` at runtime instead of a compile error. Each of those action classes needs a look and, probably, the same interface switch.

The method that `ThemeModeContent` implements for the content body also has to match `Function3`'s `invoke` signature. The consumers need checking too: `n_2.j`, `m_2.b`, `z1.m_2.a`, `ScreenComponents.ProgressButton` and `k2.l_2.c`, which wraps content objects like `SettingsMenuContent` and `JobListLambda`. Their parameter types must accept the Kotlin function types, so those files probably change as well. The composer group keys, such as `a0(-1684921848)`, and the balanced `p(false)` calls stay as they are. I am not touching the control flow at all.

A test should render the theme menu with an owner role and with a non-owner role. It should check that the owner item appears only for the owner and that its click reaches `onOwnerClick`. Tapping light and dark should drive `onSelect` through `ConditionalAction` according to `dark`, and the closing item should call `onDismiss`. It should also confirm that recomposing with a changed `dark` rebuilds the light action, since `darkChanged` feeds that check. Across all of this, no cast to `Function0` or `Function1` should fail on any of the remembered actions in these screens.